The photo popup opened from a comment in the VOD play screen sets its size with the bare literals -1, -1, and a comment is needed to explain what they mean. The size should state its full-screen intent directly in the code, so readers need no note and the meaning cannot drift.

In the commentListAdapter child-click handler, the CustomPopWindow builder calls setWidthAndHeight(-1,-1). A comment above it explains that -1 is the value of MATCH_PARENT. The behaviour is correct: the popup covering the screen is what pop_photo and its PhotoView are meant to show. The trouble is that the intent lives in a comment and not in the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the named constant now says the same thing.

Runtime behaviour does not change, since the constant's value is -1. One alternative is a local constant in this class, but that adds nothing over the framework name. I still need to check that ViewGroup is imported in the file. No new test is needed. At most, a check that the popup still fills the screen when a comment photo is tapped would confirm nothing broke.